The UI fragments and view holders in the levelup UI package look up layouts, view IDs, colors, plurals and strings through the indirection class Resources2, with nested holders such as LayoutRes, IdRes, ColorRes, PluralsRes and StringRes, instead of the generated R class. This is nonstandard. It hides resource references from Android tooling and lint, and it makes the code harder to read for anyone used to R.layout and R.id. Every reference to Resources2 should be replaced by the equivalent generated R reference. Behavior and the resources used must stay exactly the same, so that the rewards and menu screens still render as they do now.

Right now ModularMerchantRewardsFragment imports com.meldelia.levelup.ui.Resources2 and gets every resource through it. onCreateView inflates Resources2.LayoutRes.levelup_fragment_modular_rewards. onViewCreated looks up the empty-list image by Resources2.IdRes and tints it with a color from Resources2.ColorRes. The rewards count text is built from Resources2.PluralsRes.levelup_modular_rewards_available_rewards. The list/empty-view toggle looks up levelup_modular_rewards_list and emptyView through Resources2.IdRes. The other fragments and view holders in the module use the same pattern: MerchantRewardsFragment, ModularStatusLevelFragment and OptionGroupViewHolder.

What I need is for these references to point straight at the generated com.meldelia.levelup.ui.R. Resources2 appears to mirror R, with one nested holder per resource type. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, PluralsRes becomes R.plurals, and StringRes becomes R.string. Each member name stays the same. Because every resource name is unchanged, the same resources should resolve. I won't touch any logic. Plural counts are still passed twice, list and empty-view visibility is still toggled the same way, and the duplicate lookup of the RecyclerView in onViewCreated stays.

I could instead keep Resources2 and just clean it up, or make it a thin alias over R. That keeps an extra layer that lint cannot see through, and it means keeping a parallel table of constants in sync with the XML. Going straight to R is the direction the rest of the codebase should take, so I'm doing it in every affected file at once. Leaving some files on Resources2 and others on R would be worse.

A few edge cases need a check. The name levleup_merchant_rewards_empty_list_image in MerchantRewardsFragment looks misspelled, but it has to match the XML ID exactly, so I keep it as it is and don't "fix" it in only one place. emptyView does not carry the levelup_ prefix, so I should confirm that an R.id.emptyView exists in this module's R and not in a different package's R. If Resources2 used constants whose values differ from R's, which would be unusual, the change would load different resources. I should probably confirm that Resources2 really forwards to R before deleting or deprecating it.

Beyond the files I'm editing, I need to search the whole project for any remaining Resources2 imports. After that, Resources2 itself can probably be removed, or at least left unused. If the class is used from library consumers or other modules, removing it would break them, so that needs a check first. With non-final R ids in a library module, switch statements on ids would not compile, but none of these sites use switch, so that shouldn't matter here.

For tests, a simple fragment or instrumentation test should confirm that each screen still inflates. For the modular rewards fragment, it should check that the "available rewards" text uses the right plural form for counts of zero, one and several. It should also check that an empty rewards list shows emptyView and hides the list, and that a non-empty list does the opposite. A build with lint enabled will also catch any misnamed resource, since R references are checked at compile time.